The player screen's loading-error test only checks the error message and that tapping retry finishes the screen. It should also confirm the error view ends up centered on screen and that the retry button shows a non-blank label, so a layout or label regression gets caught.

Right now the test waits for the loading_view_text TextView to be shown, compares its text with string d0, then finds the retry button as a plain View and clicks it, expecting the activity to be finishing. Nothing checks where the error view sits or whether the button actually reads as anything. A button that renders off-center or with an empty label would still pass.

I'll look the button up as a TextView so its text can be read, and assert the text is not blank rather than pinning an exact string, which keeps the test stable if the wording changes. For position, I'll await until the view's on-window bounds, via the existing inWindow helper, contain the midpoint of the root view's width and height. I'm awaiting because layout may not be settled right after the text appears. The click and the isFinishing check stay as they are.